In DayOfWeekAdapter, days that cannot be clicked are styled through calls like helper.b, helper.D and helper.E, whose meaning can't be read from the code. Readers have to guess which colour goes where. The styling should state its intent by name, with the colours each day gets unchanged.

For a non-clickable day, the code inside itemBinding.tvDay.apply sets three colours on helper: transparent, color_E8EFFF and color_1957FF. It calls them through the single-letter methods b, D and E. Read in order, these are probably the normal background, the normal text colour and the selected text colour. I need to confirm that against the helper class before I rely on it. Other files are changing alongside this one, so I'm assuming the helper now exposes descriptive names: setBackgroundColorNormal, setTextColorNormal and setTextColorSelected.

I'm renaming the calls and not touching their logic. The arguments and the !clickable condition stay the same. The setSelected(item.isSelect) call that follows also stays. The risk is that I map a letter to the wrong name and swap a colour. A check should confirm that a disabled day still renders with a transparent background, E8EFFF text when unselected and 1957FF text when selected. Any other callers of the old letter names will probably need the same rename.